When a reply by a regular user shows in the feed reply screen, the "Student" profession label keeps redrawing itself without end. That wastes CPU and battery for as long as the screen is open. The label and its light blue tint should be applied once and then left alone.

For a reply from a regular user, txtProfession is made visible, and then a pre-draw listener is added to its ViewTreeObserver. The listener is never removed, so it fires before every draw. Each time, it sets the background tint to light_blue and the text to "Student". Changing the text and tint invalidates the view and schedules another frame, which fires the listener again. The result is a loop that never ends, even though returning true lets each draw go through.

I could keep the listener and remove it inside the callback. A plain post on the view is simpler, though: it runs the same two setters once, after the view is attached, and it needs no return value. The admin-user branch and the "Student" text stay the same. A test should check that the label reads "Student" with the light_blue tint. It should also check that the view stops invalidating once that first update has run.